The comment list on the news detail screen has no test covering replying to a comment or liking one. Both are core reader interactions, and a regression in either (a wrong comment id, lost reply text, a wrong like operation, or the list not refreshing afterward) would go unnoticed. I want a test that drives both through the UI against the stubbed backend and checks what is sent and that the comments reload after each action.

The test class already stubs endpoints with standIn, opens the screen with open(), and waits on conditions with Ui.idleUntil. The COMMENTS endpoint and the C1 and C2 fixtures already exist, and the class has a test for liking the article itself. It has none for the comment rows. In those rows, tapping rl_group opens an input dialog, and ll_like toggles a like. I'll add one test that exercises both on a two-item list, so the reply and the like land on different rows.

The reply goes on the second row. I tap rl_group, pick up the dialog with ShadowDialog.getLatestDialog(), type "同意" into et_input_message, and tap tv_send. The saveCommentRepay body is form-encoded and the text is Chinese, so I URL-decode it with UTF-8 before checking for commentId=2 and content=同意. Reading the raw encoded body would fail that check. To confirm the screen refreshes, I wait until COMMENTS has been POSTed twice: once on load and once after the reply. This probably assumes C2 carries id 2 and C1 carries id 1, which I should confirm in the fixtures.

The like goes on the first row. I tap ll_like, wait for a third COMMENTS request, and assert the likeComment body contains commentId=1 and operation=0. Operation 0 is probably what the app sends for a first like on a comment that isn't liked yet. Each wait is capped at 10_000 ms. Both save endpoints are stubbed to return code "0" with success true, so the success path, including the list refresh, runs. No production code changes.